The view helper that turns off a view's haptic feedback goes by several different names across the UI controllers: setEnabled, setViewEnabled, setActive, setClickable, applyFlag. In the grip list controller, a call named setEnabled reads as though it disables the button, which is probably not what it does. I want one accurately named helper that every caller uses, so the code says what it actually does.

During setup, GripListCC attaches the activity as the click listener on the add, move-up, move-down, chord-menu, replace and clear buttons, then calls ViewUtils.setEnabled(button, false) on each one. Other controllers make the same kind of call under other names. TimingCC uses setViewEnabled, VideoPlayerCC uses setActive, SpotifyPlayerCC uses setClickable and ButtonCC uses applyFlag. I expect these all do one thing: switch haptic feedback on or off. If so, the names suggest an enabled or clickable state change that never happens. The comment "All buttons start disabled until updateButtons runs" probably relies on that misreading, so I'll check what updateButtons really toggles before trusting it.

Renaming just this file's call would leave the other aliases in place. Instead I'm adding one ViewUtils.setFeedbackEnabled(View, boolean) that calls setHapticFeedbackEnabled, and pointing all six GripListCC calls and the matching calls in the other controllers at it. The old aliases then need to be removed or redirected, and I still need to check for callers I haven't opened yet. A test should confirm that after construction each of the six buttons has haptic feedback off. It should also confirm the helper only touches that flag, so a button's enabled and clickable state stays whatever it was before the call.